The test support for opening the app's main screen is written three times, and the three copies drift apart. The member tests, the screen tests and the home tests each start MainActivity, wait for its pages, switch bottom tabs and fetch a tab's fragment, and each does it a little differently. One of them only waits on a condition that is always true after switching tabs. Another hunts through the fragment manager for a particular fragment type. Tests should open the main screen on a chosen tab the same way everywhere, and should wait until that tab's page actually exists.

Today each of the test bases in the subclasses has its own copy of this logic. MemberTest has openMine and mineFragment, which walk getSupportFragmentManager().getFragments() looking for a MineFragment with a view. ScreenTest has a static openMain and page that read main.fragmentAdapter directly, and its tab step waits on `() -> true`, so it does not really wait for anything. HomeTestSupport has startMain and a page helper that returns the view, not the fragment. Because these all reach the same screen in different ways, a test can move on before its page is built. They also can't share helpers across packages.

I'll put one openMain(int tab) on AppTest. It builds MainActivity with setup(), waits until the view_pager has an adapter, selects the tab on tab_bar, and then waits until that tab's fragment has a view. I'll also add one static page(main, tab) that returns the Fragment through the pager's FragmentStatePagerAdapter. Going through the pager's adapter avoids depending on the fragmentAdapter field. It also avoids depending on fragment types. page returns the Fragment rather than the view, so callers choose getView() or cast, for example to MerchantsFragment in shopList. The last controller goes in a protected field main, so MemberTest can still reach main.get(). HomeTestSupport's @After should add main to its started list, so that the home page's notice timer is paused.

Callers have to change too. ApplyActivityTest switches tabs by selecting on the bar itself, and NewsFragmentTest uses openMain(1). I still need to check that getItem on the adapter returns the same fragment instance that the pager shows, not a new one. If it returns a new instance, the wait on getView() would never finish. A test should show that openMain(4) leads to a logged-in mine page and that the news list loads its first 20 rows.